The movie overview loaders don't compile against the reworked MovieOverviewViewModel. They still write through the old _uiState/currentUiState() path, use the old state field names and call getMovieInfo. MovieLoader needs to fill the movie details and runtime split again through the view model's current state API.

MovieLoader now fetches through movieRepository.getMovieInfo(movieId) and writes the result via viewModel._uiState.value = currentUiState().copy(movieInfo, movieRuntimeMinutes, movieRuntimeHours). The view model has reworked this surface. uiState is a var with a public setter backed by uiStateHolder. The state fields are now movie, runTimeMins and runTimeHours, and the repository dependency is a MovieRepositoryCaller. The other loaders are being moved to viewModel.uiState = viewModel.uiState.copy(...), so I follow the same pattern here rather than adding a private helper.

On MovieRepositoryCaller I call dispatch(movieId) and cast to MovieInfo?, which needs the domain MovieInfo import. The cast sits inside runCatching, so an exception from the fetch or from a failing cast still leaves the state untouched, as does a null toPresentation result. The split stays runTime.mod(60) for minutes and runTime / 60 for hours. A test should check that 135 yields 2 hours and 15 minutes, and that a throwing dispatch or a null conversion leaves uiState unchanged.